The TTS player service has three faults. A page-sync intent can crash it when no content is loaded. When no language is set, the fallback to Traditional Chinese (Taiwan) does not produce a usable locale. The encrypted page-list file stream is never closed. Playback needs to be robust and use the intended default voice.

When the "action_sync_page" action arrives, the service compares currentPage with the requested page. If they differ, it writes content.pageIndex without checking content. If sync happens before anything is loaded, that is a NullPointerException. I'll add a content null check to the same condition, so the sync is simply ignored until content exists. I'll leave the rest of the flow alone.

The default locale is built as new Locale("zh_TW"). Locale treats that whole string as the language code, so the engine probably does not resolve it to Chinese (Taiwan). Using the language/country constructor ("zh", "TW") fixes this. The same fallback sits in TtsInitListener, and I'm changing it there too so both paths agree.

Finally, the FileInputStream from pageListStringFile.openFileInput() is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path, including exceptions.

A test should send a sync intent with no content loaded, check the default locale's language and country, and verify that reading the page list works as before.